The search progress effect and the shared pager effects helper still take the app's own PagerController. The pager is meant to be driven by Compose foundation's PagerState instead. Search's pager effect should accept that state directly, so callers need not keep a separate controller type.

ProgressEffectAction has a public constructor that takes runPagerEffect, a CoroutineScope, a pager and a ContentViewModel. It stores the pager in an untyped slot, and its dispatch later casts `first` back to PagerController. When the condition holds, it hands the pager to PagerEffects.launchPagerEffect and skips the view model task. PagerEffects forwards to app.pager.launchPagerEffect, which also expects PagerController. Once the pager is switched to androidx.compose.foundation.pager.PagerState, none of these types agree any more.

The fix is to change the constructor parameter and the cast to PagerState and to update PagerEffects' signature to match. I keep the parameter name pagerController to keep the change small. The cast is the easy thing to miss, because it fails only at runtime if the types disagree. app.pager.launchPagerEffect and the callers that build ProgressEffectAction probably need to move to PagerState too. A test should build the action with a PagerState and runPagerEffect true. It should check that the pager advances and that the view model task does not run.